The instrumented test helpers sign a user in by writing a made-up session: a hardcoded token, user id and profile that the backend replacement knows nothing about. Any test that makes an authenticated call, or expects the server to know the signed-in user, can't rely on that session. Tests need a signed-in user that really exists on the backend replacement. They also need a plain, obvious way to start signed out.

Right now storeSession clears the TokenManager and, when role is non-null, saves fixed values: token "token-1", refresh "refresh-1", user id "1", name "Ada Obi", phone "08030000000", referral "ADA1" and kyc "NOT_STARTED". Passing null doubles as "sign out". Nothing ties those values to the backend's accounts, so a request carrying "token-1" probably can't be resolved to a user. The null-means-sign-out overload also reads poorly at call sites such as StartTest's storeSession(null).

I'll split the helper in two. clearSession only clears the tokens. signIn takes the BackendServer, clears first, and registers the user through backend.accounts.add with the same name, phone and a password. It then sets is_verified and saves a session built from that user's own fields plus a token from accounts.issueToken. It returns the Accounts.User so tests can assert against its id or tweak it.

Role is now required, since a sign-in without a role makes no sense. Because is_verified is set on the user object after adding it, I'm assuming the backend reads that field live; that needs a look in Accounts. All callers of storeSession must move over: StartTest's null calls become clearSession, and the others become signIn with the backend. A test should confirm that an authenticated call made after signIn is accepted by the backend for that exact user.